A WaveView works only when it is inflated from XML. When it is created in code with just a Context, its paints and wave length are never set up, so drawing fails or shows nothing. Also, each call to startAnimation starts another endless animation without stopping the one before, and animations keep running after the view leaves the window. This wastes CPU and keeps the view and its Context alive. The view should draw the same way whichever constructor is used. Only one animation should run at a time, and it should stop when the view is detached.

Right now mPaintBezier, mPaintText and mWaveLength are set only inside the (Context, AttributeSet) constructor. The one-argument constructor just calls super(context), and the three-argument one probably skips this setup as well. A view built in code therefore reaches onDraw with null paints and a zero wave length. I could chain the constructors through this(...), but the three-argument path passes defStyleAttr on to super, and rerouting it would change how styles are resolved. An instance initializer block runs for every constructor and leaves each super call alone, so I'll move the paint and wave-length setup there and keep the constructors as they are.

startAnimation builds a new ValueAnimator from 0 to mWaveLength with a one-second duration and starts it. It keeps no reference to it, so nothing can ever stop it. It probably repeats forever, given what it's for. Because of that, a second call stacks a second animator that also updates mOffset, and nothing stops either one once the view is gone. I'll keep the running animator in a field, cancel it before starting a new one, and cancel it in onDetachedFromWindow after calling super.

Some edge cases. If cancel is called on an animator that has already been cancelled, nothing happens, so leaving the field set after detach is harmless. Re-attaching does not restart the animation, so callers must call startAnimation again, and I should check the places that use it. Tests should check that a view built with the one-argument constructor draws without throwing, that two startAnimation calls leave exactly one animator running, and that detaching the view stops it.